The fingerprint sign-in callbacks no longer line up with the login model and context API they use. Turning finger sign-in on should fetch the account's login key and encrypt it under the finger's cipher. Finger login should sign in with the stored secret. Both should hold only the application context.

Right now `BiometricSwitchCallback` builds its `BiometricFingerLoginModel` from `MicroContext.getContext()`. In `encryptSecret` it fetches the original key by calling `requestSecret(cacheKey, …)` and then encrypts the result with the unlocked cipher. `BiometricLoginCallback` and `BiometricFingerWrapper.getSupportResult` also pass `getContext()`. The login callback calls `loginWithSecret(countryCode, username, …)`. The model and `MicroContext` probably no longer offer these entry points in this form. The model is a long-lived object, and the new finger MMKV store is also built on `MicroContext.getApplication()`. So I pass the application context everywhere, not some other context.

In this file I switch the constructor to `getApplication()` and replace the key fetch with `loadLoginKey(cacheKey, …)`. The success and error handling stays as it is. In the login callback, `biometricLogin` takes `username` before `countryCode`, so I have to swap the arguments carefully and not keep the old order. A test should check that enabling finger login asks the model for the key under the same `cacheKey` and encrypts whatever string comes back. It should also check that login passes the username and country code in the right positions.